When a SAN seed row is missing its vendor or category lookup, or has a bad flag, the seed load stops partway. The error is only logged, and the singleton parser stays cached with a partial seed set for the rest of the process. A failed load should reach the caller and leave nothing cached, so the next call loads every seed again.

Right now loadSanseed wraps its whole body in a try/catch that calls out.throwing(e) and then returns normally. getInstance builds the parser and calls loadSanseed. Since nothing propagates, it probably assigns the static parser even after a failure. Every later caller then gets an instance whose sanseedProp holds only the seeds read before the bad row. The simplest fix is to rethrow after logging. loadSanseed already declares throws Exception, and so does getInstance, so callers already have to handle it. Once the exception escapes before the assignment, the cache stays null and the next call retries. I still need to check that getInstance assigns parser only after load succeeds. I'll also update both Javadoc comments, which currently describe the log-and-continue behaviour.

The unsynchronized check is out of scope here and stays as it is. A test should count the seeds from a good load and reset the parser field by reflection. It should then null ISDEPRECATED on one row, assert getInstance throws, restore the row, and assert the next load matches the full count.